Across the novel reader module, code reaches resources through separate per-type classes such as R$color, R$id and R$style in com.example.novelaarmerge. Most files then need several imports, and the references don't read like normal Android resource access. We want every file to import the single R class and use the standard nested form (R.color.GC1, R.id.title). Resource IDs and behaviour should stay exactly the same.

Right now AdDelegateHolder imports R$color, R$id and R$style one by one. getTabTitleResId returns R$id.msg_center_tab_title_id when given the name "R.id.msg_center_tab_title_id". getColorResId returns R$color.GC1 for "R.color.GC1". The theme-wrapper code picks R$style.bdreader_fast_scroll_thumb_light or _night based on BMenuView.AlphaMode. The '$' names are what nested classes of R are called at the binary level. In source, the usual spelling is the dotted form through one import of com.example.novelaarmerge.R. Switching to that form gives the same constants, and each file's imports drop to a single line. The string keys these lookup methods compare against already use the dotted form, so the code will now match them.

I'm only changing how the references are written, not the logic. The equals checks and the -1 fallbacks stay as they are. So does the Day/night choice in the wrapper. The same rewrite has to happen in every file that imports R$something: NovelTimePickerPreference, MobileNetworkDialogTask, SortTabPageListener, ReaderPagerTabBar, NovelChapterEndCommentView, and probably others. If I leave a stray '$' import behind, it probably won't compile once everything else uses R. I'll need a project-wide search to confirm none are left. A build is the main check. A small test could also confirm that getColorResId("R.color.GC1") and getTabTitleResId give the expected IDs and that any other name still gives -1.